The test that checks the image is not saved when external storage is unmounted sets up the Resultado screen in its own way. It skips the preferences the other tests store: the names Ana and Pablo and the two profile positions. Its final check then compares the percentage against the activity's own `calcularCompatibilidad()`, not a fixed value. So the test depends on whatever preferences happen to be present and cannot catch a wrong score. It should use the same known inputs as the other tests and wait for the same "17%" result. It must still confirm that the "Error guardando imagen" toast appears.

Today `abrirTerminado` does two things in one step. It writes Nombre1, Nombre2, positionPerfil and positionCandidato into prefs and builds the activity. Then it calls `esperarTerminado`, which waits until tvCompatibilidad reads "17%" and the drawable in `resultado.corazones` is a mutable bitmap (the drawn copy of corazon_final). The unmounted-storage test cannot use this helper. It builds the activity with no prefs set, waits for the error toast, and then accepts any non-empty percentage that equals what `calcularCompatibilidad()` returns. That check is circular: if the calculation is wrong, the test still passes. Its inputs are also whatever the prefs hold from earlier setup, not known values.

I plan to split the helper. One part only seeds the prefs and builds the controller. The waiting part takes a flag that says whether to also wait for the mutable bitmap. The storage test can then seed the same names and positions and wait for the fixed "17%". It skips the bitmap condition, because I can't be sure the drawn copy is ever placed in the view when saving fails. Waiting on it could hang the test. `abrirTerminado` keeps its behaviour by calling both parts with the flag set to true. The other direct caller, which checks a recreated activity and then waits, also passes true.

I prefer a flag over a second near-duplicate wait method. It keeps the "17%" condition in one place. I move the toast wait after the percentage wait, so the test pins down both the error message and the exact score for Ana and Pablo. The circular comparison goes away. The local `porcentaje` lookup in the storage test goes with it, since the shared helper already reads the view.